The payment backend's comments don't match the project's documentation style. Its class comment is spread over several lines, and getMethod carries a per-method note that only restates its name. Comments should follow the compact style used elsewhere, so the code reads consistently.

PaymentBackend opens with a multi-line Javadoc block saying each request goes to the payments server, keeps the local store in step with the reply, and reports to its callback. getMethod has a one-line note, "Fetches the method fresh from the server and stores it," which adds little beyond the method's name and body. Other classes with the same kind of notes, such as StatusesHelper, DialogUtils and PaymentMethodsFetcher, are being brought to one convention: a single-line class summary and no per-member comments. I'm doing the same here rather than rewording the getMethod note, so the classes stay uniform.

The class summary keeps its exact wording and is only joined onto one line. No code changes, so getMethod, the database and server fields, and every callback path behave exactly as before. No test needs adding. A compile check is enough to confirm the comment markers are well formed.